The binding classes set their text through a project-side `TextBindingAdapters` helper. It is imported from a different package in nearly every file and is called `bindText` in one place. Text binding should use the stock androidx data binding adapter everywhere, so these scattered helper copies no longer have to be kept in sync.

In CallbackItemBinding the dirty-flag block loads the thumbnail into iconView and then calls `TextBindingAdapters.setText(this.titleText, amountText)`, with that class imported from `bindings`. The sibling bindings import a class of the same name from `bindingadapters`, `adapter`, `app.adapters`, `textadapters` and others, and ButtonTextBinding2 calls `bindText` on it. So there is no single helper to trust. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that adapter skips the set when the text is unchanged. I plan to call it fully qualified and drop the custom import. I am not adding an import, because a same-named class elsewhere could get confused with it.

The null cases need care. These files pass null titles straight through, and the stock adapter accepts null. I still need to check whether any custom helper did something extra, such as hiding the view or trimming the text. The image loading, visibility toggles and click-listener setup stay as they are. The remaining binding classes need the same swap. A test should bind a null title and a changed title and confirm that titleText shows them.